The prestige client setup class still targets the old Forge packages, but the rest of the mod now runs on NeoForge, so this class no longer fits the build. It should use NeoForge's imports and event-subscriber annotation while still registering the effect preview overlay and the "prestige.preview_cosmetic" client action on the client mod bus. The action's body also uses unclear member names that differ from the rest of the code. It should read like the other client code without changing what the action does.

Right now the class is annotated with Forge's nested Mod.EventBusSubscriber, with bus set to MOD and value set to Dist.CLIENT. It imports Dist, SubscribeEvent, FMLClientSetupEvent, RegisterGuiOverlaysEvent and VanillaGuiOverlay from net.minecraftforge packages. Other classes in the mod now use net.neoforged imports and the standalone EventBusSubscriber, so this one is the odd one out. Inside the registered action, the code reaches the client instance, the local player and its UUID through names like m_91087_, f_91074_ and m_20148_. It is unclear what those names mean, and nothing else in the code uses them.

I want the smallest port that keeps the behaviour. I'll switch to the standalone EventBusSubscriber with bus = EventBusSubscriber.Bus.MOD and keep Dist.CLIENT. Overlay registration and client setup are mod-bus events, so dropping the bus argument, as the game-bus subscribers elsewhere do, would be wrong here. RegisterGuiOverlaysEvent and VanillaGuiOverlay move under net.neoforged.neoforge.client, and SubscribeEvent moves to net.neoforged.bus.api. In the action I'll use Minecraft.getInstance(), mc.player and getUUID(); EffectPreviewHandler already calls Minecraft.getInstance().

The lookup has to stay inside the lambda so that it runs when the action fires, not at setup, when there is usually no player. If mc.player is null, the action passes null to startPreview. That call goes to startPreview(effect, effect), and that returns early when CosmeticEffects.byId gives null. I still need to confirm that byId handles null, but then no preview starts. The same path applies when PlayerEffectCache has no entry for the player. The build and mod metadata probably need the NeoForge move too. A test should check three things: client setup registers "prestige.preview_cosmetic"; firing it with no player starts no preview; and firing it while the cache holds the player's effect makes EffectPreviewHandler.isActive() true.